In the shopping screens, when a load-more request returns an empty next page, the goods, order and point-transfer lists show a load-more failure with a blank message. This happens when the previous page held exactly a full page of items. These lists should instead show that there is no more data, because nothing actually failed.

In ShoppingVM, the load-more branches for goodsListCase, orderListCase and pointTransferListCase take a null result through the `?: let` fallback and post LoadMoreFailStatus(""). That fallback is hit when the next page comes back empty, which is what happens when the previous page held exactly pageSize items. So a normal end of list shows up as an error with no text, and the user probably gets a retry prompt that leads nowhere. The fix is to post LoadMoreEndStatus with an empty mutable list in all three places, and to reword the comment above the goods case to match. Posting LoadMoreSuccessStatus with an empty list would be wrong, since the UI would keep trying to page.

Before changing anything, I need to check how LoadMoreEndStatus is handled by the observers. It should stop paging and append nothing when given an empty list. Real request errors presumably go through a separate path, so they should still produce failures, but that needs a look. A test should load a page of exactly pageSize items, return an empty next page, and assert that each of the three cases receives LoadMoreEndStatus with no items.